The stationary-player tracker that backs the freecam check no longer fits the player-session and packet APIs the other movement checks now use. It still asks for a per-type material, a stats cooldown timestamp, a move state and a separate packet handler. It should use the same bypass lookup, respawn timer, movement-data flag and handler access as its siblings. Its behaviour stays the same: skip the same players and resend the position packet when a player has not moved.

Right now each pass of the tracker loop skips a player in three cases: `data.hasMaterial(owner.getType())` is true, `getStats().getCooldown().getTimestamp()` is under 800, or `getMoveState().isSpread()` is set. If the player is in the same world and at exactly the location stored last time, it builds a packet through `PacketHandler.getInstance()`, writes x, y, z, yaw and pitch into it, and sends it. Then it stores the current location. The session accessors have moved on. IrregularMovementCheck now uses `hasBypass(type)`, and both it and PhaseCheck use `getTimers().getRespawnTimer().getElapsed()`, so this class is left calling an older shape. I'm mapping each call onto its new counterpart: `hasBypass`, the respawn timer's elapsed time with the same 800 threshold, and `getMovementData().isActive()` for the movement skip. I'm not inventing new conditions, so the meaning of the loop stays the same.

The packet work goes through `BlockUtil.getHandler()`: `getSuperValue` creates it, `applyMovement` fills in the coordinates, and `onShort` sends it. The send name is unclear, so I want to confirm that it is really the send path before relying on it. The delegating constructor's second parameter becomes `ConfigFlags2`, just as PhaseCheck's becomes `GuardFlags`. It is still ignored and simply calls `this(c)`, and whoever constructs it probably needs a look. A test should check four things. A bypassed player is skipped. A player whose respawn timer is under 800 is skipped. A player with active movement data is skipped. A player standing still in the same world gets exactly one packet carrying their own coordinates and rotation, and the location map is updated on every pass.